The component's accessor for the shared ApiService is called getApi(), a vague name that reads poorly next to the other component methods. Every screen that builds presenters by hand should obtain the service through an accessor whose name says it returns the ApiService, so injection code reads consistently.

In RecordLessonFragment's injection method, the component source is cast to ComponentImpl. getApi() is then called twice, once for lessonApi, which feeds AllVideoPresenterImpl, and once for categoryApi, which feeds LessonSearchPresenter. Each result is null-checked before use. The same pattern of cast, getApi(), null check and presenter construction repeats across many activities and fragments, including SimilarLessonFragment, SearchAllActivity, MainActivity and CommentActivity. The accessor is being renamed to getApiService() on ComponentImpl, so every caller has to move with it or the build breaks.

I'm only renaming the call. I'm not caching one ApiService and reusing it for both presenters, because that would change behaviour and is out of scope. Both null checks and the presenter order stay exactly as they are. The comment in SearchAllActivity that names the accessor also needs updating. I still need to grep the rest of the project for any leftover getApi() callers. The compiler is the main check here. A test could confirm that both presenters in this fragment are built with a non-null ApiService after injection.